The floating button's drag behaviour has no test. Nothing checks that dragging the button moves it with the finger, that releasing it snaps it to the nearer screen edge, or that a drag does not count as a tap that opens the SDK. I want a test for this so that a later change to touch handling cannot quietly make drags open the SDK or leave the button floating mid-screen.

I think the touch handling already lives in the button and the manager, because the manager keeps `lastX` and `lastY` for the button's position. What is missing is a test that pins it down. The earlier test ends by taking "none" from `requests`, so that queue probably records what the SDK is asked to do. That lets me check that a drag sends nothing. I set up an activity, call `stopAsync`, and idle the main looper. I expect that to leave a `FloatingButton` reachable through `manager.buttonRef`, but I still need to confirm that this order really leaves the button attached. Then I feed `onTouchEvent` a down, a move and an up, all created by `MotionEvent.obtain` with the same timestamps, so timing plays no part.

The move goes from x 500 to x 100, which is far beyond any touch slop, so it must count as a drag and not a tap. It also moves y by 40. Right after the move I assert that `lastY` has grown by exactly 40, so the button tracks the finger vertically. After the up, x 100 should be nearer the left edge, so I expect `lastX` to be 0 and the layout's `leftMargin` to be 0. Checking both catches a snap that updates the stored position but not the view. Last, polling `requests` for 200 ms must return null, meaning the drag started no SDK request.